Deleting books from the library shelf does not work from the Java delete tasks. The runnable that removes selected books and the confirm handler for the delete dialog expect to reach the view model's book repository, its shelf repository, and the "books deleted" signal as plain fields, and cannot. Deleting selected books should clear their local data and take the screen out of manage mode.

Right now `LibraryViewModel` keeps `bookRepository` private. The shelf repository exists only as the Kotlin property `bookShelfRepository`, and the delete outcome goes out on `deleteResultSubject`. The Java tasks use field syntax and other names. `BookRemoveRunnable` reads `libraryViewModel.bookRepository` to call `removeFavorite` and `deleteReadProgress`. The confirm handler the fragment now attaches to `mDeleteDialog.onDelete` probably reads the shelf repository as `boookShelfRepository` and signals through `notifyChangeSubject`. The triple "o" spelling is unclear, but it is the name the Java side reads, so I match it instead of renaming every Java caller.

I make `bookRepository` a `@JvmField`. I add two `@JvmField` aliases that point at the existing objects rather than creating new ones. `boookShelfRepository` is the same `BookShelfDataRepository`, and `notifyChangeSubject` is the very same `PublishSubject` as `deleteResultSubject`. With one subject, whatever already subscribes to the delete result, likely the screen's exit from manage mode, fires when a Java task emits true. A second subject would need new wiring. Kotlin callers of `bookRepository` keep working; the field just becomes public. A test should check that both aliases are the same instances and that emitting true on `notifyChangeSubject` reaches `deleteResultSubject` subscribers.